The activation callback in CallbackAdapter still depends on the old in-house config store and experiment updater types. Remote Config now keeps its fetched configs in its own cache client and reports experiments through Firebase A/B Testing, so the callback no longer lines up with what FirebaseRemoteConfig exposes. After a successful activation, the callback should still clear the fetched configs and replace the active experiments with those in the activated container. It should still return true only for a successful task, so that activation results and experiment tracking stay correct.

Right now the continuation in CallbackAdapter checks task.isSuccessful(). On success it takes configManager.fetchedCache, a configstore.ConfigCache. While holding that object's monitor, it swaps its cachedTask to Tasks.forResult(null). It then clears storageClient outside the lock. If the result is non-null, it casts it to configstore.ConfigContainer and reads the public abtExperiments field. If configManager.experimentUpdater is set, it hands FirebaseRemoteConfig.toExperimentList(...) to ExperimentUpdater.update. A JSONException is logged under "FirebaseRemoteConfig" and swallowed.

The need comes from FirebaseRemoteConfig moving to its own internals. The fetched cache is now fetchedConfigsCache, a ConfigCacheClient whose cached task is cachedContainerTask. Experiments go to a FirebaseABTesting instance in firebaseAbt. The container is remoteconfig.internal.ConfigContainer, which exposes experiments through getAbtExperiments(). The test already builds against these names, so this file has to follow. I map each step directly: replaceAllExperiments with toExperimentInfoMaps in place of update with toExperimentList, and the other names swap the same way. I don't put an adapter over the old types, because that keeps the in-house packages alive and duplicates what the library already owns. I keep the structure the same. The swap of the cached task stays inside synchronized on the cache object, which is now the ConfigCacheClient instance, so it still serializes with other code that locks that cache. The storage clear stays outside the lock, as the comment says.

The edge cases stay as they are. A null result skips experiment handling but still clears the cache. A null firebaseAbt skips the replace. Parse failures are logged and don't change the return value. I should check that the AbtException the file already imports is still handled alongside JSONException, since replaceAllExperiments may throw it. I should also check that toExperimentInfoMaps exists on FirebaseRemoteConfig with the shape this call expects. The old configstore and abtesting imports go away here. Other callers of those packages probably need the same migration.

The test should pin down four things. then returns true for a successful task carrying an activated container. The fetched configs storage ends up null. The first experiment recorded on firebaseAbt has experimentId "e1". A task failed with an exception returns false.